On the partner tools help screen (reached from the side menu's tool feedback), pressing "Close" should return the user to the tools screen. Right now the back-stack pop fails with a SerializationException, so the user cannot get back. The same problem affects the product feedback screens that return to tools or to the product details. Close should land on the tools destination again.

PartnerToolsHelpFragment's Close listener builds the tools deep link with ImplicitDeepLinkBuilder.buildToolsImplicitDeepLink() and calls findNavController().popBackStack(uri, false). It means to call our core extension, which pops to the entry matching that deep link. The Navigation library probably now has a member popBackStack that takes a route object. In Kotlin a member always wins over an extension, so the Uri is treated as a type-safe route and serializing it throws. ProductFeedbackTypeFragment and both pop sites in ProductFeedbackFragment have the same call shape, so they fail the same way.

I could rename the extension in core, but that touches every caller. Calling it fully qualified is clumsy. Importing it as popBackStackToDeepLink is a small, local fix that makes the call resolve to our function. The int-id popBackStack in ProductFeedbackFragment stays on the member, which is correct there.

The test should follow the real path. It opens a new ticket, presses back to the help screen, clicks "Close", and asserts that the current destination is fragment_tools_destination. The flow where feedback is opened from My Products needs the same check.